Several client tests each take a screenshot their own way: they send the host a "shot" command, write a PNG to a file and read it back. Each test class repeats this with its own file name and imports. Tests should get the rendered picture one shared way, so the copies cannot drift apart.

In PackMakerTest, eachDockButtonOpensItsScreen builds a path "dock.png" under s.dir, runs "shot" on it and reads it with ImageIO. SettingsScreensTest does the same with "gui.png". ImagesTest writes to a temp file, and HudTest has a private shot() helper. All of them do the same thing, so it belongs on Session next to the other host helpers. It can be one method that writes to a fixed file under dir, sends "shot" through host.command, and returns the image from ImageIO. I prefer that to copying HudTest's helper into a shared base class, because every test already holds a Session.

Here the button-colour check changes only in where the image comes from. The Path and ImageIO imports then go away. Reusing one file name is fine because each shot is read right after it is written. The existing pixel assertions are enough to show that the shared helper returns the same picture.